The deposit screen's binding refers to two of its views as amountSent and breakdownCharges, but they are a close button and a close image. These misleading names make the click wiring hard to follow. Give them names that say what they are, with click behaviour unchanged.

Right now the DepositBinding constructor clears the tags on editText, mobileNumberInput, amountSent, breakdownCharges and the root ScrollView. On the binding pass that wires the text watchers, it attaches contactClickListener to amountSent and confirmClickListener to breakdownCharges. The names suggest an amount label and a charges breakdown, but the views are a close button and a close image. So anyone reading the wiring gets the wrong idea of what is tapped. I want to rename them to closeButton and closeImage and keep the same listener on each view: contactClickListener on the button and confirmClickListener (id 1) on the image. Nothing else in the binding logic moves.

These fields are probably declared in MobileNumberBinding, so the rename has to happen there as well. Every other binding or screen that still uses the old names needs a look too. The contact listener sitting on a close button looks odd and is worth checking separately. This work only renames, so it should not silently rewire anything. A test should check two things: tapping the close image dispatches ClickListener id 1, and tapping the close button reaches the contact handler.